The binding classes for the addon app list item and its sibling layouts identify their variables (callback, data, and in other bindings viewModel and controller) by bare integers such as 1 and 5. Those numbers drift whenever variables are added or renamed, so setVariable and the change notifications can quietly stop matching. The bindings should always follow the current variable ids.

Right now AddonAppListItemBindingImpl's setVariable compares variableId against the literal 1 to route to setCallback and against 5 to route to setData. Any other id makes it return false. setCallback and setData then call notifyPropertyChanged with those same literals. The comment in setVariable even says the ids "match" the ones used in notifyPropertyChanged, but nothing enforces that. The real source of truth is the generated BR class for me.jalreza.androidautoidrive, and its numbering depends on every variable name across all layouts. If a variable is added, the numbers shift. Callers using BR.data would then hit the else branch, or the wrong setter and a bad cast.

I'll reference BR.callback and BR.data directly rather than updating the literals to whatever BR holds today, because updated literals would rot the same way. The same drift exists in the other bindings. Tip, the calendar items, music, navigation, settings, quick destinations and quick replies use data, viewModel and controller. A few also compare fieldId against 0 where BR._all is meant. So all of them switch together. The comments citing numeric ids become stale and should probably be reworded. A test should set each variable via its BR constant and assert that setVariable returns true and that the property-change callback fires with the same id.